The comment above the expired_date and uid handling in doRequest is misleading. It reads the value as an offset and gives an example ending in 46,800. It should say what is actually sent: the current time in seconds plus 12 hours, with uid added only when the map has none. Readers currently misread the expiry.

The code takes the result of putTimezoneAndGetNowMillis, divides it by 1000 and adds 43200. It passes that to putExpiredDateAndHasUid under the "expired_date" key, and calls putUid when that returns false. The existing comment's example treats the input as an offset of 3,600,000 that turns into 46,800. That looks like a timezone value, not a timestamp. Going by the helper's name, the input is probably the current time in milliseconds, so the example describes numbers that never occur. The comment also states the uid condition only as "returns false" and never says what that false means.

The behaviour is correct, so I am changing only the comment, not renaming helpers or restructuring the call. I will describe the expiry as now-in-seconds plus 43,200 (12 hours) and the uid as added only when the map has none. I will drop the example rather than invent a realistic one. The inference that false means "no uid yet" comes from the helper's name and the surrounding use. I should still check RequestParamHelpers to confirm it. Other request builders carry similar misleading comments and should get matching wording. There is no runtime effect, so no test is needed.